Code that uses the device repair name-select dialog calls it in setter/getter style: setDeviceNameSelectCallBack(...), setDeviceRepairNameSelectBeanList(...) and getDeviceNAmeSelectAdapter(). The dialog has no such methods today, so those call sites fail to build. Callback implementers also expect selectMoreDevice to hand them a mutable list. The dialog should accept these calls so the callers compile and behave as before.

Right now the dialog exposes deviceNameSelectCallBack and deviceNAmeSelectAdapter as plain Kotlin var properties, and it also holds a deviceRepairNameSelectBeanList. Kotlin code cannot reach a property through explicit method syntax such as setDeviceNameSelectCallBack(x), so callers written that way do not resolve. I keep the properties as they are and add thin functions that read or assign them. Each needs an @JvmName, because its natural JVM signature is the same as the property's generated accessor and the two would clash. The "Form" suffix is only the JVM-level name. Callers still use the plain names. The sibling adapter and the attrs utility follow the same pattern. The adapter's list setter copies into a mutable list, but the dialog's setter assigns the value directly. I still need to check that the dialog property's declared type accepts a List.

I am also narrowing selectMoreDevice in DeviceNameSelectCallBack to take MutableList<DeviceRepairNameSelectBean>. That matches the MutableList shift in the related listener interfaces, so every implementer of that callback has to update its override. A test should check three things: the callback setter actually stores the instance that selectMoreDevice is later invoked on, getDeviceNAmeSelectAdapter returns the same adapter the dialog binds, and the list setter replaces the dialog's list.